Category filters now need to show a different picture for each category depending on whether it is checked or not. Today the category "image" object drops its URLs when parsed and parceled, so no screen can show those images. The object should keep both URLs through JSON parsing and parcels.

Right now StatefulImage is an empty Parcelable. Jackson is told to ignore unknown properties, so whatever URLs the API sends inside "imageUrls" are silently thrown away. The parcel constructor and writeToParcel do nothing. That was fine while no screen read the URLs. Now the shared filter interface exposes getImageUrls() for the category strip, its sticky copy and the 2-depth tab row. BrandNewCategory and BestCategory both carry the object, so the strip needs the unchecked and checked image URLs. I'll add two nullable String properties, nonClickImage and clickImage. Jackson binds them through the Kotlin getters and setters, assuming those match the API's key names; I still need to confirm that against the responses.

I'll keep the existing no-arg constructor plus the Parcel constructor rather than switching to a data class. That way Jackson still gets a default constructor. Parcel reads must come in the same order as the writes, non-click first and then click. writeString and readString handle nulls, so a missing image survives the round trip as null. I should check that any other Parcelable that embeds this object, probably BrandNewCategory, writes and reads it in a consistent position. A test should cover two things: JSON with both keys populates both fields, and a parcel round trip preserves values, including nulls.